Java screens that show and hide the loading indicator, such as the chartered-order map's status update, still reach the shared loading manager under an old accessor name it no longer exposes. They need to use its current shared-instance accessor so they build and keep the spinner working.

Today `updateOrderStatus` shows the loading indicator through `LoadingManager.instance` before calling `deleteRecord` on a new `DriverRepository`. It dismisses the indicator the same way in `onSuccess` before updating the adapter row at `getSelectMarkPosition()`. The loading manager probably now exposes its single instance the way a Kotlin object does to Java, as a static `INSTANCE` field, so `instance` no longer resolves. I could add an `instance` alias inside the loading manager so callers stay as they are. I would rather keep one access path and point each caller at `INSTANCE`. The call shapes stay the same: `showLoading(getActivity())` and `dismiss()` take the same arguments as before.

The same rename runs through `OrderMapFragment2`, `DriveRouteActivity` and `CustomNavigationActivity`, including `showLoadingOptionalText`. I still need to search this fragment and the rest of the project for any remaining `LoadingManager.instance`, such as in this method's `onFailure`, because one missed reference breaks the build. A check should confirm the project compiles and that the indicator appears on a status change and goes away after success.